When onboarding's app login step finishes, the code that runs afterward gets its context from the fragment. If the fragment has been detached by the time that code runs, there is no context, and marking the step complete or loading the check icon can crash. The step should finish reliably whatever state the fragment is in.

Inside this lambda in OFAppLogin, the success path calls fragment.getContext() twice: once to pass to OnboardingStateUtil.setOnBoardingStepComplete and once to pass to ContextCompat.getDrawable for ic_check_circle_regular. This runs asynchronously; the surrounding code also schedules a 50 ms delayed post. So the fragment may already be detached when it runs, and getContext() returns null. The drawable lookup and the state write probably then fail. A `view` variable is already in scope here. A view keeps the context it was inflated with even after the fragment detaches, so I'll use view.getContext() for both calls.

I'm rejecting requireContext() because it throws when the fragment is detached instead of avoiding the problem. I'm also not adding a null guard that skips the work, because the onboarding step would then never be recorded as complete. The binding accesses stay as they are, though binding could still need checking if it is cleared on destroy. A test should run this callback after the fragment detaches and check that the step is recorded without any exception.